The playback screen pads its feature grid with empty placeholder tiles so each row of three is full. The placeholder view now takes its play-mode style and control callback from the shared control-view types, so this fragment no longer matches it. The fragment should build against the new types and keep filling and paging the grid as before.

Right now, after collecting featuresViews, the fragment works out how many placeholders fill the last row of three. It adds that many EmptyFeatureView instances, built with BasePlayControlView.ViewStyle.NORMAL and controlImp. Then it splits the views into pages of six. The placeholder's constructor now appears to expect a PlayMode and a PlayControlCallback from app.control.view. So I'll import both types, pass PlayMode.NORMAL, and hand over controlImp as a PlayControlCallback. The padding count and the ceiling division into pages stay the same.

I'm choosing a cast over retyping the controlImp field because it keeps the change local. The risk is that controlImp might not implement PlayControlCallback at runtime. I still need to confirm that in PlayControlImp or wherever controlImp is assigned. The cast only runs when needEmptyCounts is above zero, so a feature count divisible by three would hide a failure. The other feature views built nearby may need the same move to the new types, and I need to check them.

A test should use seven features and check that two placeholders are added, giving nine views on two pages, and that the cast succeeds. A second case should use six features and check that no placeholders are added and one page results.